The pedometer preference page quietly loses data. If the pedometer summary file can't be read to the end, the records read so far stay in memory, and the next save overwrites the file with only that partial list. Write failures are also swallowed, so the user never learns a save didn't happen. I want a partly read file left untouched, and the user warned whenever the summary file can't be written. Silent truncation of the user's pedometer history is the main concern.

Today the read routine catches IOException and does nothing. Whatever got into listSRecord before the failure stays there and looks like the complete data set. writeCsv then opens a FileWriter on getFilePath(), which truncates the file, and writes the whole list. A read that breaks halfway therefore becomes permanent data loss on the next add or delete. writeCsv's own IOException handler is empty too, and the doc comment on writeCsvAndUpdateTable even says write errors are swallowed.

I'll add a boolean field, readFailed, and set it in the read catch block. At the top of writeCsv, before the FileWriter is created, I'll check the flag. If it's set, I'll show a warning with the existing DoJaPedometer.error.write message and the DoJaProjectSetting.title.warning title, then return, so the file is never truncated. I could clear listSRecord on failure instead, but then the save would write an empty file, which is worse. Refusing the write keeps what's on disk. The flag is never reset, so the page won't write again for as long as it stays open. That is conservative, and I think it's acceptable.

In the write catch block I'll show the same warning, but only when getControl() is non-null. The read path calls writeCsv from init when the file is missing, before the page has a shell, and a message box there would fail. I'll also flush the BufferedWriter inside the try block. Close errors are discarded in finally, so without the flush a failure on the final buffered write would be lost. The comment on writeCsvAndUpdateTable needs updating to say errors are reported. Tests should check three things: after a simulated read failure the file keeps its size and contents, a write failure on a displayed page shows the warning, and a missing file at init creates the file with no dialog.